The friend detail settings screen should build its user and device list adapters with the same kind of backing list as the other people and contact settings screens. All of these screens should refill their lists in place and redraw once per update.

Right now `userAdapter` and `deviceAdapter` are each created with `mutableListOf()`. Automatic notify is turned off on both with `setNotifyOnChange(false)`, so the update methods can `clear()` and `addAll()` and then call `notifyDataSetChanged()` once. The statically declared type of that argument is only `MutableList`. The other screens that change alongside this one, the person add screen and the new person detail and emergency contacts screens, pass an `ArrayList`. The emergency contacts screen passes a field-level `ArrayList` that it refills in place. `EntryAdapter` probably expects an `ArrayList` at its constructor, and I still need to confirm its signature.

I'm passing `ArrayList()` directly. I prefer that to casting or widening the adapter's parameter, because it matches the other call sites. On the JVM, `mutableListOf()` already returns an `ArrayList`, so runtime behaviour should not change. A test should check that refreshing users and devices still shows the new entries after the single notify. It should also check that row clicks, check taps and switch taps still reach the same handler instances.